The storage tests do not cover the settings store in DataManager. A stored object should come back intact, whether it is read with or without a default value. Pinning this down matters because scores and similar values survive restarts only through that store.

StorageProfileTest already checks that the profile manager and GamePointManager keep points across saves. Nothing in it checks DataManager, the settings store backed by Android shared preferences. Its setObjectForKey stores an arbitrary object, probably in serialized form, and it has two read paths: getObjectForKey with only a key, and getObjectForKey with a default. A break in the save or restore step, or in either read path, would lose saved data, and no test would notice.

I will add a test that hands DataManager a real SharedPreferences taken from the Robolectric application context through setSharedPreferencesReference. It stores an NSNumber holding 2.5 under "best" and reads it back both ways. The default passed is null, so a missing key cannot look like a pass. I compare doubleValue exactly, with a tolerance of 0. A fractional value like 2.5 shows that the number keeps its value and is not truncated to an integer. The test needs only the DataManager import.